The constructors of the Java wrapper classes (Column, Columns, CmsLog, CmsNet, CmsPin, CmsComp and others) take parameters named `lp` and `blurb`. These names say nothing about what callers must pass. The parameters and their Javadoc need meaningful names so users know which value goes where. Behaviour must stay the same.

Each wrapper such as Column has two constructors that hand their arguments straight to its mwJNIClass member, mwJNIClass50 for Column. One takes a long and a String, named `lp` and `blurb`. The other takes a single String, also named `blurb`. The Javadoc above each constructor repeats those names, so the generated docs are no help either. The long is an instance pointer, and the String beside it identifies the interface ID. The lone String names a remote component. I will call them `lInstPtr`, `iidString` and `remComp`, and update the Javadoc to match.

This only renames parameters. Signatures, overload resolution and the forwarding into mwJNIClassNN do not change, so callers do not need updating. The same boilerplate is repeated across many wrappers, with different JNI class numbers in each. I will apply the rename to every one so they stay consistent. A compile of the whole set should be enough, because no runtime behaviour changes.